The timezone lookup for saved weather locations calls its JSON and collection helpers through short, unclear names such as p, aa, ag and q, with methods called a and b. From these calls alone nobody can tell what the code does: which JSON paths map to which types, what is filtered, what is copied. That makes this task, and the location store and weather fetch code that use the same helpers, hard to review or debug. I want these calls to go through the libraries' own documented APIs, with the lookup's behaviour left exactly as it is.

Right now the timezone task reads the YQL response into a byte buffer with com.a.a.c.b.a and always decodes it as UTF-8. It then builds a JSON reader of type p. It calls b twice to bind paths to classes: "query.results.place" to ArrayList and "query.results.place.values" to YahooPlace. It calls a once to attach YahooPlaceAdapter to "query.results.place", so that a lone place object and a list of places are both accepted. A final a(outputString, YahooResponse.class) produces the response. Further on, ag.a maps the pending LocationInfo entries to woeids through WoeidExtractor. aa.a filters the zone map values with TimezonePresentFilter and MissingTimezoneFilter, and ag.a copies the missing set into a list. q.a sizes the result map from cities.size(). The code works. The trouble is that a, b, p, aa, ag and q tell a reader nothing, and the same overloaded name does several different jobs.

These calls line up with flexjson and Guava. p behaves like JSONDeserializer. b(path, Class) and a(path, factory) are both forms of use. The terminal a is deserialize. ag.a(list, function) is Lists.transform, and ag.a(iterable) is Lists.newArrayList. aa.a is Collections2.filter, q.a(int) is Maps.newHashMapWithExpectedSize, and the stream helper is ByteStreams.copy. I will name those APIs directly. I considered wrapping the odd names in small local helpers, but that adds a layer and still hides the real semantics. Calling the libraries' public names lets anyone check behaviour against their documentation.

The point is that behaviour must not move, so I have to keep the same kinds of result. Lists.transform gives a lazy view, so WoeidExtractor runs each time fetchZoneMap reads an element. That is probably what ag.a did as well, but I want to confirm fetchZoneMap only reads it. Collections2.filter also gives a live view over zoneMap.values(). That is fine for finished because the map does not change while it is read. pers must stay a real ArrayList, since the loop over needsTz probably adds woeids the bulk lookup never returned. So I keep the Lists.newArrayList copy around the filter. The adapter has to go through the use overload that takes a factory, and the path-to-class bindings through the overload that takes a Class. The order of those three registrations stays as it is.

Some behaviour must stay exactly as it is. The UTF-8 decode ignores whatever charset the response declares. A failed bulk fetch still turns into an empty map, so every requested woeid lands on the missing list. A zero count, or a missing results or place, still yields an empty map and never null. All of these sit outside the calls I am renaming, so they stay as written.

The same helpers show up elsewhere, so the rest has to move together. The location store uses the same deserializer with its own path mappings, a serializer that excludes "*.class" and serializes deeply, and the same list and map factories. The weather fetch task and the weather utilities use them too, including a quiet stream close, a hash set of night conditions and the XML parser call. I will convert them all at once so the two calling styles never mix. Then I will check that the build depends on the real flexjson and Guava artifacts and that nothing still imports the old com.a.a packages.

A test should feed the deserializer two payloads: one where place is a single object and one where it is an array. Both should give a list of YahooPlace. A count of zero, or null results, should give an empty map. With a mocked response, it should check that entries with a timezone go to finished, while entries without one, and woeids the response leaves out, go to the missing list.